When a user picks a category while posting a free ad, the post screen opens without knowing which kind of ad it is. The search-mode string should reach FreeAdsPostActivity as the ad's type, so the post screen can tell which ad service it is handling.

In free-ads mode, FragmentStoreSecond's item click starts FreeAdsPostActivity with the category id, the category title and the query string. It passes the query under the QUERY extra. Until now that query was null from the Post Ad tab. The tab is going to pass "Free" instead, so the string now means the ad type. FreeAdsPostActivity probably reads a type extra, not a search query. So I send the same value under AppConstants.IntentExtras.AD_TYPE and fix the newInstanceWithQuery doc comment to say so.

I am not renaming the query field or the MODE/newInstanceWithQuery path. FragmentStore uses the same keys for search mode, and that flow should stay as it is. I still need to check that AD_TYPE exists in AppConstants and that FreeAdsPostActivity reads that key. I also need to check that it handles a null type from any caller that still passes null. A test should open the store in free-ads mode with "Free", tap a category, and check that the intent carries that value under AD_TYPE along with the category id and title.